In the analytics-by-accounts report, the "Konto od" / "Konto do" range filter only takes effect when "Konto do" is filled in. If a user enters only a starting account, the filter is ignored and every account comes back. The two fields should work on their own. Filling just "Konto od" should limit the report to accounts from that value up. Filling just "Konto do" should limit it to accounts up to that value. Filling both should give the range. Users expect to narrow the report from one side without having to fill in both ends.

Right now both SQL statements add " AND (KO.KONTO BETWEEN ? AND ?) " only when kontodo is non-null. The parameter-building code mirrors that: inside a single `if (kontodo != null)` block it adds kontood and then kontodo. The comment there notes that kontood is bound even when it is empty. So a lone kontood is ignored completely. And a lone kontodo binds a null lower bound into BETWEEN, which probably matches nothing, or behaves however the driver handles null comparisons. The whole filter hangs off one field.

I'll split the condition into two independent predicates: "KO.KONTO >= ?" guarded by kontood != null, and "KO.KONTO <= ?" guarded by kontodo != null. When both are present the result is the same as BETWEEN, since BETWEEN is inclusive on both ends, so existing range queries keep their results. I could keep BETWEEN and substitute sentinel values for a missing end. That would need guessing a minimum and maximum account string, which is fragile. Separate predicates are simpler and need no sentinels.

The SQL condition appears in two query builders, and both need the same edit. The parameter list has to follow the same order and guards: the kontood check, then the kontodo check. Both sit after sifrap and before mesecid, because positional binding must line up with the placeholders. I should check whether an empty text field arrives as null or as an empty string. If it is an empty string, a ">= ''" condition would be harmless, but worth knowing. Tests should cover four cases: only "od", only "do", both, and neither. In each, the placeholder count should match the bound parameters and the returned accounts should respect each bound inclusively.